The emulated phone used by the Robolectric tests doesn't behave enough like a real phone. Its storage card sits deep inside the build folder. Any test that relies on scanning that card can break just because of where the project is checked out. The card also isn't reported as mounted through the external-storage state. A new storage folder is left behind for every test.

Some app state also leaks from one test into the next, including remembered file paths and the home screen's selected tab. Finally, waiting on the main looper never moves the clock forward, so delayed work never runs. Tests should see a clean, realistic phone every time.

Today onSetupApplicationState makes a new temp directory under target/ (absolute path, prefix "phone-storage") for each test. It lists that directory with ShadowStorageManager as a mounted volume, gives it StatFs numbers of 4 GB with 1 GB free, and then calls freshProcess. freshProcess drops the statics a new process would not hold: ChapterDao's helper, DownloadDbManager, MediaPlayControl and so on. await sleeps 50 ms and then calls idle() on the main looper, up to 200 rounds, for at most 10 s.

Several things break against the app's own expectations. MusicScanner skips a path that contains a dot or is 8 or more folders deep. A card under the checkout's target/ folder inherits the checkout's full path, which can easily be that deep or contain a dot. Whether a scan finds anything then depends on the machine, not the code. A real card looks like /storage/emulated/0: shallow and dot-free. So I put each card in /tmp with a plain "phonecard" prefix. Keeping target/ and only shortening the name does not help, because the depth comes from the checkout path. This does assume a Unix-like host with /tmp, which I think is acceptable for this suite.

Moving the cards out of target/ means a build clean no longer removes them, and they already pile up today. The card becomes a static field. On the first setup I register a shutdown hook that removes whatever card is current at exit. On each later setup I remove the previous card before making the new one. The result is one card at a time on disk, and the last one goes when the JVM exits. A small recursive remove helper is enough. It tolerates a null listFiles, which covers plain files and already-gone directories.

The app also asks Environment for the external-storage state, not only StorageManager. So I set ShadowEnvironment to MEDIA_MOUNTED alongside the volume. freshProcess needs two more resets. FileUtiles keeps a singleton "instance" built from the previous test's paths, which would point at a card that has just been deleted, so it gets nulled. MainActivity.currentTabIndex is a static that survives between tests, so I set it back to 1. That way the home screen opens on its default tab, as it would in a new process. I'll update the javadocs on the class and on freshProcess to say all this, including why the card is shallow and dot-free.

For await, idle() only runs tasks that are already due, so anything posted with a delay never fires while we poll. I switch to idleFor(Duration.ofMillis(50)), which advances the looper's clock by the same 50 ms the loop sleeps. Simulated time then roughly keeps pace with real time while background threads answer. BookCityActivityTest has its own private await, which it can drop in favour of Phone.await. Other tests that poll the looper themselves probably want the same switch, and that still needs a look.

Tests should pin down three things. First, a file placed on the card is found by MusicScanner regardless of checkout path. Second, two tests in a row do not see each other's files, FileUtiles paths or tab index. Third, something posted with a delay on the main looper completes inside Phone.await. The existing download and book-city tests against the local server should keep passing on the new card.